The mission-loading code is hard to read because several local names say something different from what the values hold. One value is a cutoff time for skipped missions, but its name suggests "now". Another is the position of the first ad mission, but its name (misspelled, too) suggests a count of ads since some redemption. A flag that says whether an ad mission may be offered is named as if it were about inventory. A helper parameter also shadows the cutoff's name while meaning something else. The names should match their meaning, and behaviour must not change.

In onGetPlayerMissions, the first step is a local named nowOrSkipTime. It is computed as now minus skipPenaltySeconds times 1000, and a SKIPPED mission is kept only while that value is strictly less than mission.updatedAt.time. So it is neither "now" nor a skip time. It is the cutoff before which a skip no longer holds its slot, and I'll call it skipCutoff. The comment above it already explains the penalty window, so the name only needs to match it.

Next is adsSinceLastRewademptionMission. Its comment says it is the index of the first ad mission plus one, or 0 when there is none, and the code is exactly indexOfFirst { it.ad == true } + 1. Nothing in it counts ads or looks at a redemption, and the word is misspelled as well. I'll call it firstAdMissionNumber, which fits the "plus one" and the 0 sentinel. The boolean built from it, hasAdRewardInInventory, is true when no ad mission is active and either there has never been one or adFrequency is at most that number. It is then set to false once an ad mission is placed. It gates whether an ad mission may be offered and has nothing to do with inventory, so adMissionAllowed is the honest name. I'm keeping the condition as it stands. This pass is about naming only, and whether the frequency rule matches the product intent is a separate question.

The nested getMissionsToAdd takes a parameter also called nowOrSkipTime. Inside, it is used only as the base for predicted timestamps, as that value plus data.missions.size. With the outer rename it no longer shadows anything, but keeping the old name would still suggest a link to the skip cutoff that isn't there. I'll call it baseTime and pass it through in both recursive calls, the one for a missing config and the one that continues the walk. I still need to check the initial call site of getMissionsToAdd and confirm what it passes. If it passes the outer local by name, that argument has to become skipCutoff for the code to compile. If it passes something else, such as now, nothing there changes.

I considered adding comments instead of renaming. But the existing comments already say the right thing, and the names contradict them, so renaming removes the mismatch rather than adding more text to read around it. Nothing here is public API, and all the names are local or nested, so the rename stays inside this function. The small cleanup in the API class, returning converted documents directly instead of through a temporary, probably belongs in the same readability pass and also leaves behaviour as it is.

Behaviour must stay identical. The skip comparison stays strict, so a mission whose updatedAt equals the cutoff is still dropped. The 0 sentinel for "no ad mission" is untouched. Ad missions still take the last free position and others the first, and the flag still flips to false after one ad mission is added, so at most one is offered per call.

A test should pin these down so the rename is shown to be neutral. It should check that a skipped mission just inside the penalty window is kept and one exactly at the cutoff is not. It should check that an ad mission is offered when none exists and none is active, and not offered when one is active. It should check that only one ad mission is added per call, and that it lands in the last assignment slot. Finally, the new missions' timestamps should equal the base time plus the number of missions already in data.